The home menu taps and the activity list's learn-item opens still log their analytics events, 1006 through 1011, through the `analytics2` tracker package. They should report through the project's main `analytics` tracker instead, so these navigation events land in the same stream as the rest of the app's tracking and stay comparable.

Right now the click handler in HomeMenuAdapter switches on the view tag's position. It calls `analytics2.EventTracker.onEvent` with IDs 1006 through 1010 for the PTE, speaking, writing, reading and listening entries. It also puts the matching "LEARN_TYPE" value into the bundle. ActivityAdapter's `openLearnItem` does the same with 1011 before navigating. The fix is a straight call-site swap to `analytics.EventTracker.onEvent`, with the same context and event IDs. I'd rather not add a wrapper or branch between the two trackers, because that would keep `analytics2` alive as a second path. It's probably meant to be retired once every caller moves over.

The event IDs, the bundle keys and the order of logging before navigation all stay the same. The default branch, which the comment calls unreachable while there are five items, stays as it is. I still need to check that `analytics.EventTracker.onEvent` takes the same (context, id) signature. I also need to search for any remaining `analytics2` callers elsewhere. A test should confirm that tapping each menu position, and opening a learn item, records the expected ID on the `analytics` tracker.